The generated Tars request structs in the lorsaza IDL package do not agree on which Tars runtime they build against. Each one imports its displayer, input and output streams and value comparator from a different package, and all of them extend a TarsStruct base. GenXgOcNumberReq is one of them. The project should compile and interoperate against a single runtime, the standard com.qq.tars.protocol library. So this struct, like its siblings, needs to move to that library's base class, streams, displayer and equality helper. Its wire tags and field behaviour must stay as they are.

GenXgOcNumberReq today imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from a codec.wire.tars.io package and extends com.tars.tup.tars.TarsStruct. Its writeTo calls typed writers: writeStruct for tId at tag 0, writeString for roomId and xgNickName at tags 1 and 2, and writeLong for ocId at tag 3. readFrom mirrors these with readStruct, readString and readLong. Display uses displayStruct, displayString and displayLong. Equality goes through valuesEqual and longsEqual. Sibling structs such as GetSameComicListReq, SearchMcWorldOcReq and GetComicListReq each pull the same helper names from yet another package. That scattering is the real problem: the generated code is tied to several differently named runtimes instead of one.

The target is com.qq.tars.protocol. There the streams live under .tars, the displayer and TarsUtil live under .util, and the base class is TarsStructBase. That library uses overloaded write, read and display methods rather than typed names, and TarsUtil.equals replaces the comparator. I could keep a thin adapter that exposes the old typed names over the new runtime. That would only preserve the fragmentation, so I'll switch the calls to the overloads directly, as the sibling files are doing.

I need to keep two exceptions in mind. Strings are still read with readString(tag, false), because that helper exists in the target stream and takes no default value. The overloaded read for ocId takes the current field value as its default, so a missing tag 3 keeps the prior ocId, as readLong did. Overload resolution matters here: ocId is a primitive long, so write, read, display and TarsUtil.equals have to pick their long overloads. I'll check that the primitive overloads exist in the library rather than autoboxing into an Object path. The tId struct must go through the struct overload, with the cast to UserId kept. The null guards around tId, roomId and xgNickName in writeTo stay, and the tag numbers 0 to 3 do not change.

Beyond this file, every generated struct in the package needs the same migration, including UserId itself. UserId has to extend TarsStructBase for read(cache_tId, 0, false) and the display overload to accept it, and I still need to confirm that. The build dependency also has to provide com.qq.tars.protocol, and the old runtime packages should drop out once nothing imports them.

A test should round-trip a populated GenXgOcNumberReq through TarsOutputStream and TarsInputStream and assert the fields match. It should cover a null roomId or xgNickName to confirm those tags are omitted and read back as null. It should also decode a stream lacking tag 3 into an instance with a preset ocId and check that the value is retained. Finally, equals should hold for two identically filled instances and fail when only ocId differs.